The home configuration repository contract no longer matches the types and access style the rest of the home code works with. The modal lists, feature flags and offers parameters are typed against the wrong models, and they are exposed as properties where callers expect getter functions. The contract should line up again so the implementation and its callers compile and agree.

Today HomeConfigurationRepository exposes preLoadModalsFlow, postLoadModalsFlow, homeFeatureFlags, homeOffersServiceParams and homeUserConfigurationFlow as vals. The modal flows carry ModalHolder.ModalItem, and the flags and params come from shared.HomeFeatureFlags and shared.HomeOffersParams. The models in use are ModalHolder.Modal and the HomeFeatureFlags and HomeOffersServiceParams types in package o, whose name is unclear to me. I am also turning the five members into explicit get… functions rather than keeping the properties and only fixing the types. That way the signatures match what the implementation and callers call, including any Java callers, which see the same getter names either way.

HomeConfigurationRepositoryImpl has to override the functions, and its featureFlags constructor parameter should probably use the o type, which I still need to check. Kotlin callers that read these as properties must switch to calls. Each call should return the same state-backed flow, not build a fresh one. A test should check that both modal flows emit Modal lists, that getHomeFeatureFlags returns the injected flags, and that the user configuration flow reflects toggleProductCardsVisibility.